In the plan-creation click handler, a comment warns that mode 0 needs an integer in "daysInput", but the dialog binding has no field by that name; the days value comes from etDays. The comment should name the real field so readers can follow it.

In CreatePlanClickListener, the JSON for a new plan is built from the dialog binding. "name" and "description" both come from etName. "noOfDays" comes from Integer.parseInt on etDays. The comment above that parse says empty or non-numeric text throws NumberFormatException, and that the JSONException catch does not cover it. That part matches the code. But it names the input "daysInput", which matches nothing the code reads. Anyone searching for that name finds nothing, and the warning loses its link to the line it describes.

The fix is to put etDays in the comment, since that is the identifier used on the very next line. I leave the rest of the wording unchanged because its description of parseInt and the catch is still correct. Nothing runs differently, so no test can pin this down. A review only needs to confirm that the comment and the binding field now use the same name.